Several Robolectric job tests borrow setup helpers from unrelated test classes. They seed songs into the fake media store and run AsyncTasks inline through FolderExcludeJobTest, and reset app state through SongServicePlaybackTest. LibraryPlayJobTest is one of them. This couples tests to each other's internals, and renaming or trimming one test silently breaks others. Shared test setup should live in one neutral place that every test can depend on.

Right now LibraryPlayJobTest calls SongServicePlaybackTest.resetAppState(), builds a FolderExcludeJobTest.DirectExecutor for ShadowPausedAsyncTask.overrideExecutor, and seeds three songs with FolderExcludeJobTest.addSong. MiniPlayerJobTest uses the same helpers, and ArtistInfoJobTest, LibraryListsJobTest, SearchJobTest and SongOptionsJobTest use DirectExecutor and addSong. DirectExecutor and addSong are package-private statics inside FolderExcludeJobTest. That class only holds them because it needed them first. I will move them, along with resetAppState, into one shared helper class, TestSongs. Every caller then depends on a helper rather than on another test. DirectExecutor just runs each command on the calling thread. addSong inserts DATA, TITLE, ARTIST, ALBUM and DURATION into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I keep both unchanged so behavior stays identical.

Other designs are possible, such as a base test class or a JUnit rule. But these tests already use plain static calls, and a static utility keeps each call site a simple rename. FolderExcludeJobTest loses its copies and its ContentValues, MediaStore and Executor imports. It keeps its own titles helper, which still needs a look for other users. SongServicePlaybackTest probably needs its resetAppState moved or delegated. Nothing new needs testing, because the existing tests passing unchanged is the check that the move kept their behavior.